ColorArrayConverter still calls the old runtime helper names, value.GetType() and Color.newArray, which no longer match the rest of the converters. It has to follow the same naming so it builds against the current library and stays consistent with the other type converters.

Right now ColorArrayConverter builds its InstanceDescriptor by calling value.GetType(). It then looks up the constructor that takes a single Color array and passes the value in through Array.wrap. When parsing a comma-separated string, it sizes the result with Color.newArray(parts.length). Other converters such as AxisConverter, PaneTypeConverter and SimpleBorderConverter are moving to one naming set: getType(), Type.typeOf, Array.wrap. So these two calls here are the odd ones out. The fix is to rename them to getType() and Color.createArray, and not to add wrappers or aliases for the old names.

Nothing else in the logic changes. The descriptor still points at the one-argument Color[] constructor. The array length still equals the number of comma-separated parts, and each part fills one slot in order. I still need to check that Color.createArray really exists with an int parameter and returns Color[]. A round-trip test should pin that down: a string to array to descriptor, checking both the array length and the constructor it finds.